After a track is removed from the texture-backed video view, its background render thread keeps running. Every add/remove cycle leaks another thread. Removing the track should fully tear down rendering so no render thread outlives it, and a second release should do no harm.

In HMSTextureRenderer, release() returns early when `renderer` is null. Otherwise it posts cleanup work, then waits on `completionLatch` with `ThreadUtils.awaitUninterruptibly`. That work is probably the EGL surface teardown. It never releases the renderer object itself and never clears the field. The renderer's own thread, which probably ends in "EglRenderer", therefore stays alive after removeTrack(). Calling release() again would repeat the teardown on a stale renderer. My plan is to call `renderer?.release()` after the latch wait and then set `renderer` to null. Doing this after the wait, and not before, lets the posted work finish on that thread before it is shut down. Nulling the field turns a repeat call into the existing logged no-op, so I am rewording that comment to say "or already released". I still need to check that init creates a fresh renderer if a track is added again.

The test should add a track, push a frame, and check that the texture is sized as before. Then it should call `view.removeTrack()` and assert that no thread whose name ends in "EglRenderer" is still alive. Thread shutdown is asynchronous, so the check joins each such thread for up to 2000 ms first. Because `join` throws InterruptedException, the test method needs a `throws` clause.